The test helper that opens a screen gives back only the activity, so a test cannot take that screen on to pause, stop or destroy. Tests need to close admin screens and then check that later database writes no longer change what the screen shows.

Today TestSupport.start builds the activity with Robolectric.buildActivity, sets the intent's class to the target type against the application, runs setup, idles, and returns only the activity from get(). Because the ActivityController is dropped, a test cannot call destroy on it. The admin tests now want to destroy a screen and then write to "channels" or "users". After that, the dashboard counts should stay the same, and the adapter item counts should match fixed numbers the tests expect. That checks that listeners stop when the screen goes away.

I will keep the build-setup-idle steps in a new helper that returns the controller, and make start a thin wrapper that returns its get(). That way no existing caller changes. Idling still happens after setup and before returning, so launched screens behave the same as started ones. The other option, exposing the controller through a field or a second copy of the logic, would let the two paths drift apart. The tests that use the helper must pass an explicit new Intent() and import ActivityController.